The node-home helpers no longer line up with the current view-model and repository code. Refreshing a node's module state should load the node the same way the rest of the node-home code does. It should then update the pinning, refreshing and fetching flags correctly, so the screen shows the node's real capabilities.

Right now updateModState loads the node through the repository's nodeRepository.fetchNode. It patches the cached entry in nodeStore.nodes. Then it sets pinning, refreshing and fetching by calling hasPinModule, hasBaseModule and hasActiveMemberModule as if they were instance members of NodeHomeViewModel. The neighbouring helpers are moving to other entry points. prepareNode now calls these checks as NodeHomeViewModel.hasX(this, node), and the pin and join helpers use eventChannel and nodeStore.joinNode. So this function has to match that pattern. Otherwise the node-home package is left with two inconsistent ways of doing the same thing, and this file probably stops compiling.

I'll get the node through repositories.nodeActions.getNode(nodeStore, nodeId). I'll call the three checks in the companion form, passing the view model explicitly. nodeId is becoming public on the view model, which this extension relies on. Everything else stays as it is: the containsKey guard and the copy on the cached Node. A test should check that each flag matches what the corresponding module check returns for the loaded node. It should also check that a node missing from the map is not inserted.